In the task detail item view, the block that builds the "score/total" display uses throwaway local names like sp1, sp2 and ss. They say nothing about which piece is the large score and which is the small "/total" suffix, so the span ranges are hard to check. Please give these locals descriptive names without changing what is shown or how it is sized. The same cleanup is happening in other UI code.

Right now the branch builds one SpannableString from subTask.score with a 29dp AbsoluteSizeSpan over its full length. It builds a second from "/" plus subTask.task.totalScore with a 15dp span whose end is totalScore.length() + 1, which covers the slash. It joins the two with TextUtils.concat into ss and hands ss to scoreText. The names sp1, sp2 and ss hide that one part is the score and the other is the total with its slash. A reader has to work that out from the span sizes. I'll rename them scorePart, totalPart and scoreWithTotal, which match the existing comment about "80" and "/100".

This is a rename only. I'm not touching the span flag 18, the dp values, the length + 1 end offset, or the points line that calls Float.parseFloat on the score, which still throws if the score isn't numeric. The visibility calls stay as they are too. I'm not pulling a helper out of this, because the block is small and used once, and the aim is readability, not restructuring. The same kind of rename applies to the brush bitmaps in BrushWidthClickListener, so both read alike. Behaviour shouldn't change at all. A test, if one exists, would still check that scoreText shows "80/100" with the score at 29dp and "/100" at 15dp, and that the hint text is unchanged.